The `CwmprpcTask` in the device mode settings screen holds its first argument under the name `command`. That value is passed to `DeviceManager.createCwmprpcIQ` as the device identifier, not a command. The misleading name makes the code hard to follow. The parameter and field should be named for what they hold, in line with other activities being tidied the same way.

Today `CwmprpcTask` stores a `command` string next to `mode` and `query`. When `mode` is 1 it builds a SET IQ with `DeviceManager.createCwmprpcIQ(userBareAddress, command, ...)`, and otherwise a GET IQ. The actual query text is attached afterwards through `setCwmprpcQueryStr(query)`. So the first string probably identifies the target device, a lid, rather than being a command, and the name `command` invites confusion with `query`. In `DeviceDataActivity` the matching task's `name` field is also being renamed to `lid`, so the naming should agree across both screens.

I only rename the constructor parameter, the field, and their two uses in the IQ creation. The behaviour stays identical. Callers pass arguments by position, so they need no edits, but I should check that nothing else in this class refers to `command`. No new test is needed beyond making sure the build passes and that set and get still reach the same device.